The OTP state holder that `OtpBricks` relies on has been reworked. Its constructor now takes the length first, and several of its members have new names. `OtpBricks` still uses the old argument order and old member names, so it no longer builds.

The composable needs to work against the reworked state holder with exactly the same behaviour as before:
- focus following the insertion point,
- paste spreading digits across cells,
- backspace on an empty cell stepping back,
- taps on other cells redirecting focus,
- spacing only between cells.

Nothing visible to callers of `OtpBricks` should change.

`OtpBricks` keeps an `otpValue` in `remember`, built from the filtered digits, the length and a null focus index. It reads several members from it, and all of these names belong to the state class, not to this composable:
- the focused index drives a `LaunchedEffect` that requests or clears focus;
- the full flag feeds `isFull`;
- the insertion index decides which cell is editable without focus and which cells get the click overlay that sends focus back;
- the last index suppresses the trailing spacer.

The state class now orders its constructor as length, digits, focused index. It exposes `focusedCellIndex`, `isComplete`, `clampedIndex` and `maxIndex` where this file expects `focusedIndex`, `isFull`, `insertionIndex` and `lastIndex`. The `digitsValue` property keeps its name, so `displayedOtp` and the backspace path's `dropLast(1)` need no change.

I could put deprecated aliases with the old names on the state class and leave this file alone. That would keep two vocabularies alive for the same concepts, and the comments here would drift further from the real API. Renaming at the call sites is small and keeps the file honest.

For the constructor, I could switch to named arguments to be immune to order. I'm following the new positional order instead, because length is an `Int` and the digits are a `String`. If they were swapped, the build would fail rather than silently mix them up. The third argument stays null.

Everything else stays as it is:
- `isFull` as a local, which the rest of the body probably reads;
- the `readOnly` expression with its precedence (`readOnly ||` the pair of index and focus checks);
- the clamp in the paste handler, `minOf(digits.length, focusRequesters.lastIndex)`. That `lastIndex` is the list's, not the state's, so it must not be renamed.

The tap-overlay comment mentions the old field names, so I'll update it to match. I'll also fix the spacer comment. The comment above the `LaunchedEffect` still says `focusedIndex`, which is loose wording but harmless.

One thing to confirm in the state class: the renamed members must mean what the old ones did. `clampedIndex` should still be the insertion point clamped to the last cell, and `maxIndex` should be `length - 1`. If `clampedIndex` clamped differently, a full code would gain a click overlay on the last cell, or lose one where it should have one.

The existing tests should pin the behaviour down:
- a fresh `OtpBricks` of length N renders N cells with N−1 spacers;
- pasting a longer string fills all cells and focuses the last one;
- pasting fewer digits focuses the next empty cell;
- backspace on an empty cell removes the previous digit and moves focus back one;
- tapping a non-insertion cell puts focus on the insertion cell, including when focus is already there;
- the full/complete state flips only when every cell holds a digit.